The Javadoc comments in WeatherLibraryManagerTest begin with codes such as "J49 into J50" and "J33 with J50". These codes mean nothing to someone reading the tests. Each comment should read as plain prose that says what the test checks, so the tests stay understandable without any outside key.

The class Javadoc and the Javadoc on currentPlaceWithoutAnAddressFeedsTheCard both open with a short code prefix. One is "J49 into J50:" and the other is "J33 with J50:". The rest of each comment already describes the behaviour fully. The class comment covers the fetch, storing, handing to the listener, building the lock screen card data, the fallback with false when the fetch fails, and the widening of the day's range and feels-like. The method comment covers the address-less current place and the no-home case. The prefixes add nothing a reader can act on. I will drop each prefix and keep the sentence that follows, capitalising its first word. I will not reword that sentence, so the described behaviour stays as it is.

Other test comments in the project may carry the same kind of codes. They probably need the same treatment and still need a look. This touches documentation only, not assertions or test logic. No new test is needed, but the suite should still compile and pass unchanged.